The download adapter builds its movie-details request with a project-specific `RequestBuilder` wrapper. That wrapper no longer fits `RequestSubscriber.subscribe`, whose builder parameter is now RxJava's own completable type. Build the request with RxJava directly, so the adapter compiles and the call stays in the adapter's disposables.

Right now `DownloadAdapter` wraps the `MultiCallback` in `app.rx.tasks.RequestBuilder` and passes it to `RequestSubscriber.subscribe` with `Schedulers.io()` and the adapter's `CompositeDisposable`. `RequestSubscriber.subscribe` is being changed to take a `CompletableFromAction`, then call `subscribeOn(scheduler).subscribe()` and add the result to the composite. So the old wrapper type no longer matches the parameter. `WatchlistClickListener` gets the same swap, from its own `RequestBuilder` to `new CompletableFromAction(...).subscribeOn(...).subscribe()`.

The smallest fix is to build `CompletableFromAction` straight from `movieDetailsCallback` and keep calling through `RequestSubscriber`, so the io scheduler and disposal tracking stay as they are. Inlining the subscribe here would duplicate the helper. This only compiles if `MultiCallback` is an RxJava `Action`, which still needs checking. Switching the import and the builder's declared type and constructor is all that is needed. A test should confirm the callback runs once on the io scheduler and that its disposable is added to the adapter's `disposables`.